The Robolectric test class for the `calc` activity looks up its button and spinners with `findViewById` and casts the results. It already reads `ed1` and `ed2` straight from the activity, so it is inconsistent. It should read the fields the activity itself holds, so the tests check the same views the app code works with and stay simpler to read.

Right now `assertShows` finds `R.id.imageView1` through `findViewById`, holds it as an `ImageView`, and compares its drawable's constant state with the expected one. The launch test casts `R.id.spinner1` and `R.id.spinner2` to `Spinner` to check that each has 8 entries. The same test already uses `activity.ed1` and `activity.ed2` directly. The activity probably keeps `R_button`, `spin1` and `spin2` as fields the test can reach. I still need to confirm that they exist, that their visibility allows access from the test package, and that they are set in `onCreate` before `launch()` returns. Otherwise the test would hit a null.

Using the fields means the `ImageView` and `Spinner` imports are no longer needed. It also checks the exact objects the app's handlers change. A view found by ID could, in principle, differ if the layout were inflated again or the field pointed somewhere else. The assertions stay the same: the count of 8 for each spinner, and `assertSame` on the constant states, which starts with `red_b_up`. Only where the views come from changes, so the expected results should not move.